The settings-change receiver in the message fragment uses unclear local and parameter names (a single-letter `l` for the role id, and an all-lowercase `messagefragment`). These make the code harder to read and maintain. The names should describe what they hold and follow normal camelCase. Behaviour must stay exactly the same.

SettingChangeReceiver handles only the "com.tencent.gamehelper.delete_chatSet_parent" action. It reads the "chat_setting_role" long extra, which defaults to 0 when missing, then moves the fragment's viewPager to item 1 and calls contactFragment.selectCategoryByRole with that value. The extra is kept in a local named `l`, which says nothing and looks like the digit 1 in many fonts. The constructor parameter `messagefragment` also breaks camelCase. I'm renaming them to `roleId` and `messageFragment`, which match what they carry and the type they're declared as.

This is a rename only. The action string, extra key, default, page index and call order all stay as they are. I'll leave the `fragment` field name alone, since other code may reference it and that still needs a look. No new test is needed because behaviour doesn't change. Any existing test that sends the intent and checks the page switch and role selection should still pass as it is.